The course/download database holder and the main database manager carry two identical copies of the nested open/close bookkeeping: the first open creates the helper and connection, every open pairs with a close, and the last close tears both down. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared implementation, with both classes behaving and being called exactly as they are now.

Right now CourseDbHolder and DatabaseManager each hold an AtomicInteger counter, a helper and a connection. Each has a synchronized openDatabase() that, when the count reaches 1, builds its helper, calls getWritableDatabase() and wraps the result. Each also has a synchronized closeDatabase() that, when the count drops to 0, closes the connection and then the helper and nulls both. Only two things differ between them: which helper class is built (CourseDbHelper or MainDbHelper) and which connection type wraps the database. So I'll move the counter and both synchronized methods into a package-private abstract base, generic over the connection type. Each subclass then only supplies createHelper() and connect(db). The public openDatabase() and closeDatabase() keep their names and return the same concrete types, so callers don't change. Locking stays on each singleton, and each keeps its own counter.

The bound C extends DbConnection needs CourseDbConnection to be a subtype of DbConnection. I still need to confirm that. If it isn't, the bound or the hierarchy has to change. A test should check several things. Nested opens return the same connection and create the helper only once. The database stays open until the matching last close. Opening one holder leaves the other's count alone.